Our tests check screens and parsers in isolation, so nothing exercises what a user actually does: launching the app, registering an identity, reaching home and opening an operation link. Those journeys should be tested end to end, the way a user drives them, and isolated tests that only repeat them should go.

Today OperationStarterUrlTest has acceptsAnOperationLink, which builds an OperationStarterUrl directly from a mobileid://operation link and a caller id and then checks getUrl and getCallerApplicationId. It also has throwsOnAnyOtherLink, which covers links that must be rejected. QRReaderViewModelTest and WelcomePathTest likewise check the happy paths in isolation. Once a journey test opens a valid operation link the way a user would, the positive construction case here only repeats it. So I drop acceptsAnOperationLink, along with the assertEquals import it alone uses.

I keep throwsOnAnyOtherLink. Rejected links are a branch the user journeys probably never reach, so this file stays the place that pins them down. I add a class comment so a reader knows the valid case lives in RegistrationJobsTest. The matching trims happen in the QR reader and Welcome tests, where frame becomes public so the journey test can reuse it.